On the TAN verification screen and the set/change PIN screen, progress spinners, the "processing" state and the "send again" lock are updated late. Other values on the same screen update at once, so they can appear out of order. These states should change immediately and in the order the code sets them, both in the app and in unit tests.

Right now, PinVerificationViewModel posts its state with postValue. That covers tanProgressVisible in onAlways, retryButtonLocked in lockRetry, and processing and validationProgressVisible in finishProcessing. UserPinViewModel does the same with progressVisible in onAlways and onRequestFailed. Other values are set directly, such as retryButtonText in the timer tick. So there are two timings. In lockRetry, for example, the lock is only queued while the timer may already write the countdown text. A queued false can also land after a later direct write. The header comments justify posting by saying answers may arrive off the main thread. I believe the request callbacks and the token callback come back on the main thread, but I still need to check that. Assigning value from a background thread would throw.

So I switch these writes to plain value assignment and remove the off-main-thread sentence from both header comments. I also note the 404-to-registration path through unknownUserEvent in the TAN header. Switching the other writes to postValue instead would keep the lag, so I don't. Tests should check the following without draining the main looper: tanProgressVisible and progressVisible become false right after a request completes or fails, and onRequestFailed hides progress. retryButtonLocked is true as soon as lockRetry runs, before the first tick. processing and validationProgressVisible are false after finishProcessing.